The screenshot helper class has several local names that are hard to read. A SimpleDateFormat is named `date`, a path string is capitalised as `Path`, a file object is called `myCaptureFile`, and the flag in `checkNetwork` is `isConnectivity`. The most visible problem is the second parameter of `saveScreenshot`, called just `s`, which gives callers no clue that it is a filename prefix. The names in this class should say what each thing is and follow normal Java casing. How the class saves screenshots and checks the network must not change at all.

Right now `saveScreenshot` takes a bitmap and a string `s`. It builds `Path` from `screenshotDir`, the separator, `s`, and "ScreenShot.jpg". It creates the file if it is missing, then compresses the bitmap as JPEG at quality 30. It returns "" if compression fails or anything is thrown, and it closes the stream quietly. `Path` starts with a capital letter, so it reads like a type name, and `s` says nothing. The comment above the path code already has to explain `s` by example ("a_"), which is a sign the name should do that job. The timestamp helper calls its formatter `date`, right next to `datetime`, which is confusing. In `checkNetwork`, `isConnectivity` is awkward for a flag that means "connected".

I'll rename these to `prefix`, `path`, `file`, `format` and `connected`, and adjust the comment to speak of the prefix. I'm deliberately not touching behaviour. The empty-string fallback, the overwrite of an existing file, the quality value, the toast and the logging all stay as they are. It would be tempting to also tidy the redundant `exists`/`createNewFile` step, but that would mix a behaviour change into a rename. A Java parameter rename does not affect callers, because arguments are passed by position. Still, it's worth a quick look to see whether any documentation refers to `s` by name. Alongside this, the constructor parameter in the watchdog class is renamed from `task` to `owner` so it matches its field; that is the same kind of cleanup.

There is no new behaviour for tests to pin down. The existing expectations should still hold, and a test could check them. With prefix "a_", the returned path should end in "a_ScreenShot.jpg" under the screenshot directory. A failed compression should return "". `checkNetwork` should return false when no network is available.